When a group manager gets a join-request notification, the latest request's details drop how the requester asked to join. The server sends this as a JoinInfo JSON, but the app cannot read it. Managers need it to judge the request, so it should come through.

LastReceiverInfo holds the latest join request a manager received: the group id and name, the receiver, and the requester, each with a getter. The server's lastReceiverInfo object also carries a joinInfo string, a JoinInfo JSON that is empty when the requester invited the receiver. The model has no field for it, so that detail is lost. I'll add a String joinInfo field with a getter and keep it as the raw JSON string, not a parsed object. Parsing it belongs with whoever needs the structure. The model is probably filled by the same JSON mapping as its other fields, so the key name must match "joinInfo" exactly. Whether that mapping picks it up still needs a look. I'll also update the class comment to say what requester, receiver and joinInfo mean.

The test should build a GroupJoinVerifyNotifyMessage from JSON with a lastReceiverInfo that includes joinInfo "{}". It should check getJoinInfo() returns "{}" after construction, after encode() and rebuilding from the bytes, and after a Parcel round trip. It should also check that a message without lastReceiverInfo leaves getLastReceiverInfo() as null.